The composable dispatch adapters in the browse screens still refer to the Compose runtime through the opaque names c0.q_2 for the composer and c0.r_2.N for the changed-flags helper. Anyone reading ComposeDispatchAdapter, or its siblings in other screens, cannot tell what these are without hunting elsewhere. This makes the Compose glue hard to review and easy to get wrong. The adapters should use the real Compose runtime types and functions under their proper names. Behaviour must stay exactly the same: the same screens are rendered for each classId, with the same arguments and flag values.

ComposeDispatchAdapter is a Function2 whose invoke takes the composer and a changed-int. It switches on classId. Cases 0 and 1 call CatalogHelpers.MoviesScreen. Case 2 and the default call ActionHelpers.SeriesScreen. Every branch casts obj to c0.q_2, reads obj2 as an Integer without using the value, and computes flags via c0.r_2.N(1). Then it passes the same nine captured fields plus the composer and flags. From how these are used, c0.q_2 is the Compose Composer and c0.r_2.N is RecomposeScopeImplKt.updateChangedFlags. The same pattern runs through the sibling adapters, such as ComposeArgsAdapter, TimeRulerContent, ChannelRowContent and EpgDisplayContent, so the rename has to reach all of them together.

I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I'll swap the casts and the helper calls one for one, and keep the argument to updateChangedFlags at 1 in every branch. One could add a local wrapper or alias around the old names, but that keeps the indirection this work is meant to remove. Calling the runtime directly is plainer and matches what the other adapters are getting. I won't touch the duplicated case bodies. Folding 0 into 1, or 2 into default, would be a separate change and could hide a reason the classIds exist.

The callee signatures of MoviesScreen and SeriesScreen still need a look. Their composer parameter must accept Composer rather than c0.q_2, or these calls won't compile. That depends on the other files in this set being updated together. A test should construct the adapter for each classId with a Compose test composer. It should check that the movies screen renders for 0 and 1, the series screen for 2 and any other id, and that the changed flags come from updateChangedFlags(1) in every case. It should also check that a non-Composer first argument still fails with a ClassCastException, as it does now.